The chart render package's recomposition block re-invokes the insights screen composable through a helper class that sits in an unrelated measurement library package. It should call the insights screen's own composable directly, so the dependency is clear and the wrong-package import goes away.

Right now ComposeBlock implements Function2 and holds captured state, enabled, onAction, changed and defaults. When invoked, it checks that the second argument is an Integer, forces bit 1 on through Y.b_2.y(this.changed | 1), and calls B1_2.c. That helper is imported from com.google.android.gms.internal.measurement, which is an odd home for an insights composable. Other call sites are already being repointed to named app classes, for example app.insights.InsightsContent.i in ScaffoldContent. So I'll switch this call to InsightsScreen.c with the same argument order and drop the B1_2 import.

The flag handling and argument pass-through stay exactly as they are, and I'll update the class comment to name InsightsScreen. I still need to confirm where InsightsScreen lives. No import for it is being added, so it probably sits in app.chart.render, and its c signature has to accept the same six parameters in this order. A test should check that invoking the block forwards the captured values with bit 1 set in the flags.